The MenuTypeImpl class is hard to read because its local index variables carry meaningless numbered names such as idx, idx1 through idx7, len2 and idx2. In the attribute-reading state machines, each variable holds the position of one specific attribute (advanced, hide, hide_down, type, value, tags, defeat, tag), but nothing in the name says which. In the serialize methods, the loop counters over the Select children carry an unexplained "2" suffix. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today, each attribute-handling state machine in MenuTypeImpl has a case for each attribute. Case 0 asks the context for the position of "advanced" via getAttribute("", "advanced"). If the result is zero or greater, it passes eatAttribute of that position to eatAdvanced, moves state to 3 and continues. The same pattern follows for "hide" in case 3, "hide_down" in 6, "type" in 9, "value" in 12, "tags" in 15, "defeat" in 18 and "tag" in 21. The locals holding those positions are named idx, idx1, idx2 up to idx7. A reader has to line each number up against the attribute string to know which is which. The pattern appears in four separate switch blocks, one of them nested deeper, and the same numbering is repeated in each.

The serialize methods have a milder version of the same problem. serializeBody, serializeURIs and serializeAttributes walk _Select with counters named idx2 and len2. Each loop passes the item to childAsBody, childAsURIs or childAsAttributes under the name "Select". Each method holds only one loop, so the "2" suffix means nothing and only confuses.

My fix is purely a rename. In the state machines I name each position after its attribute: advancedIdx, hideIdx, hideDownIdx, typeIdx, valueIdx, tagsIdx, defeatIdx and tagIdx. I considered pulling the repeated get-then-eat pattern into a helper that takes the attribute name and a handler. That would be a structural change across four state machines, though, and it would also touch the state transitions and the else branches, whose bodies differ between blocks. A rename keeps the control flow and every state number untouched, which is what I want here. In the serialize methods I drop the suffix and use plain idx and len.

The main thing to check is scoping. The case labels share one switch block, so every local declared in a case lives in the same scope for the rest of that switch. That is probably why the numbering existed: reusing one name across cases would not compile. The new names are all distinct within each switch, so that constraint still holds. I need to confirm no other local in those methods already uses one of the new names.

In serializeAttributes, idx and len are declared at the top of the method and used only at the bottom, after the attribute blocks. The blocks between them start with if(_Advanced != null) and run through context.endAttribute(). I need to make sure none of that code declares its own idx or len, since that would now clash. In serializeBody and serializeURIs, the outer idx and the for-scoped len don't collide with anything.

Every read stays wired the same way. Each eat method still receives the result for its own attribute name, and every state assignment (3, 6, 9, 12, 15, 18, 21, 24) stays the same. The class is probably only exercised indirectly, through unmarshalling and marshalling of menu elements. A useful test would round-trip a menu element that sets all eight attributes and several Select children, then check that each attribute value lands on the right field and that serialization emits the Select children in order. An element with some attributes missing should also still drive the else branches as before. Compiling cleanly is itself the main guard against a misspelled or colliding name.